The push receiver does not build against the RxJava 1 API the project uses. Its two background requests, uploading consultation info and marking a conclusion answered, reference an unclear type `j` from the `rx` package and an unclear `e` operator. The receiver should compile and behave as before, using the same standard RxJava names as the rest of the request code.

Right now `JpushReceiver` imports `rx.j`. In two places it passes `api.uploadConsultationInfo(sign).e(FuncFactory.<Object>Data())` or `api.updateConclusionAnswered(params).e(...)` to `RetrofitWrapper.getInstance().toSubscribe` with an anonymous `j<Object>`. Neither `j` nor `e` is a name that the RxJava 1 library exposes. From usage, `j` works as the subscriber and `e` as the mapping step applied to `FuncFactory.Data()`. The base request classes are moving to `Observable`, `Subscriber` and `map` at the same time, so this receiver has to follow or the build stays broken.

The fix I want is the direct one: import `rx.Subscriber`, replace `.e(` with `.map(` and subclass `Subscriber<Object>`. I am not routing these calls through a helper like `subscribeData`, because a `BroadcastReceiver` does not extend the fragment or activity base classes. The anonymous callbacks keep their current bodies.

I still need to confirm three things:
- `toSubscribe` accepts an `Observable` and a `Subscriber`.
- The two api methods return `rx.Observable`.
- No other `rx.j` or `.e(` references remain elsewhere in the file.

A test should pin down that the project compiles and that both requests still go through the `FuncFactory.Data()` transformation.